The pairing repository is written against reactive types and operators with opaque names: return types like j_2, lambdas wrapped in f and o, and chains of bare .a() calls. Nobody can tell what a pairing call returns or what each step does without digging into those types. Every pairing route and fetchPairCode should be expressed with the standard RxJava 2 types and operators that callers already know, especially Maybe. Behaviour must not change: the same requests, the same emitted values and the same thread hand-off. This matters because the pairing flows are hard to review and maintain as they stand.

Today every public method in PairingRepository returns j_2<PairHash>, or j_2<String> for fetchPairCode. The chains are built from calls whose names say nothing. An .a() with no argument turns the request result into the j_2 type. An .a taking an f lambda chains a second request off the string response in pairByOldQr. An .a taking an o lambda applies mainThreadSingle or ioToMainSingle to the whole stream. The logic is short, but the naming hides it: a reader has to guess that j_2 is a zero-or-one-value stream and that o is a transformer. The same names appear in the PairingApi interface, in AdRepository and in the presenters, so the problem is not limited to this file.

What I want is the same pipelines spelled out in RxJava 2 terms. The j_2 type becomes Maybe. The f lambda becomes io.reactivex.functions.Function, and since it returns another request, the call is flatMap. The bare .a() that changes stream kind becomes toMaybe(). The .a(o { ... }) becomes compose with a MaybeTransformer. I am reading each of these from how it is used: flatMap because the lambda yields a stream rather than a value, and toMaybe because the result is the return type. Before I rely on those readings, I still need to check that the request objects really return Single and that the scheduling helpers accept and return Maybe.

I considered leaving the methods alone and only adding type aliases or explanatory comments. That keeps two vocabularies for one concept and still leaves .a() meaning three different things depending on its argument. Writing the lambdas as explicit Function and MaybeTransformer wrappers, instead of bare Kotlin lambdas, keeps SAM conversion unambiguous at the call sites. It also matches the form I am using in AdRepository and CatchupsPresenter2. There, the Consumer, Predicate, ObservableTransformer and Function types take the place of their opaque counterparts, and overridden a methods become apply.

The edge cases are about keeping semantics exact. pairByOldQr must still parse the first response, strip the quote characters, add the challenge and post the pairing JSON as a second request. The order flatMap, then toMaybe, then compose must match the original order, or the main-thread hop would apply to a different stage. In postPairing, toMaybe sits inside the inner lambda and compose with ioToMainSingle comes after it. I keep both exactly where they are, so scheduling stays as it was. fetchPairCode still posts app and pin and yields the raw string. The md5 helper, addDeviceInfo and addDeviceType keep their behaviour.

This cannot be done in one file alone. The PairingApi interface has to declare Maybe<PairHash> and Maybe<String>, or the overrides will not compile. Every caller that subscribes to these results, and anything that uses the j_2 type, such as the onDetachView parameter in CatchupsPresenter2, needs the same treatment. AdRepository and the presenters change alongside. Other users of the old names probably exist too, and I still need to find them across the project.

A test should pin down the observable behaviour rather than the types. Each pairing route should send a JSON body with the expected properties: autotype, oauthcode, challenge and login, otp and msisdn, msisdntoken. It should also emit the PairHash the post request returns. pairByOldQr should send a second request whose challenge is the first response with its quotes removed. fetchPairCode should emit the response string. The results should arrive on the scheduler the transformers select. An error from either request should surface as an error on the Maybe.